The archive extractor classes refer to library types by unclear names, and their implementations name the same interface methods differently. SingleStreamExtractor should use readable library types and the same method names as the other handlers, so the code is easier to follow and maintain.

Today SingleStreamExtractor stores its input in a field of an unclear type, d.a.a.a.b.b_2, and takes that type in its constructor. Its extractList does nothing, and isEncrypted returns false. The sibling handlers take the same list, destination, password, mode, task and callback parameters, but SevenZipExtractor calls this method extractList while the RAR and ZIP handlers call it extractEntries. For the 7z and ZIP handlers, the method actually builds an archive. So I am standardising on compress and isSupported, which the ArchiveExtractor interface probably needs to declare as well so every @Override still matches. For this class, compress stays an empty no-op and isSupported keeps returning false. The class comment should say compress does nothing instead of extractList.

I am typing the field and constructor as commons-compress CompressorInputStream. That base type names what the class really wraps: a single compressed stream. It also lets any compressor input stream from that library be passed in, not just one concrete class. Every place that constructs SingleStreamExtractor, and every caller of the old method names, still needs a look. Callers of isEncrypted are the most important to check, because that question now reads differently. A test should confirm that all handlers compile against the interface, that compress leaves the destination untouched here, that isSupported returns false, and that extraction still produces one output file.